There is no way in the VisionX designer to get at add-ons: the menu has only the wizards, so users cannot open the add-ons screen to install, inspect or remove add-ons. Add-ons that are still waiting to be installed are also not picked up when a user logs in. The wanted outcome is an "Add-ons" menu entry that opens the add-ons screen. Pending add-ons should also be installed in the session at login, before the admin model opens, so every session starts with them in place.

Right now, afterLogin does nothing except call initializeModel. updateMenu adds the wizard entries, among them "Live preview", "Application screens" and "Next steps", and each one opens its wizard through wizardManager.showWizard. The add-ons screen and the server-side "addOns" object exist, but the client never reaches them. So there is no menu path to the screen, and nothing tells the server to handle add-ons that are still pending. The screen is a work screen, not a wizard, so I open it with openWorkScreen(AddOnsWorkScreen.class, null) instead of going through wizardManager. The null parameter is fine here; as far as I can tell, a parameter is only used when an archive is handed in directly.

In afterLogin I call getConnection().call("addOns", "checkAddOns") before initializeModel, so any pending installation is done before the model loads. I should still check how checkAddOns behaves when an add-on asks for a restart. If it throws, the exception leaves afterLogin and initializeModel never runs. I also need to update the javadoc of both methods. The test should open the add-ons screen through the menu rather than constructing it directly. It can build an add-on archive with PlugInStorageTest.zipAddOn, which now takes the home path, so that helper has to become public and static.